In the subtitle list, some rows give the file name label a different margin layout. When the list scrolls and recycles rows, a row that got that special layout keeps it when reused for an ordinary entry. The file name then sits in the wrong place. Ordinary rows should always show the layout from the row XML.

In getView, when a condition on the entry holds, I give txt_filename a fresh RelativeLayout.LayoutParams: WRAP_CONTENT in both directions, with left and right margins. Nothing ever undoes this. The adapter reuses convertView, so once a row has had those params, every later entry shown in that recycled row inherits them. That includes entries for which the condition is false. Any rules and margins from row_smi_list_item are lost for good on that view.

I could build default params in code for the other case, but that would copy the XML's RelativeLayout rules and margins into Java, and the two could drift apart. Instead, when I first inflate the row, I will store the inflated params in the filename view's tag. In a new else branch I will restore them. This is sound because the special branch always creates a new params object and never changes the stored one, so it stays as inflated. I still need to check that nothing else uses txt_filename's tag. A test should scroll a list that mixes both kinds of rows and check that recycled ordinary rows get back the XML layout.